Saving options to the settings file never closes the output stream. Written data may stay stuck in the buffer, the file handle leaks, and write failures other than a missing file are not handled here. Saving should always flush and close the file and report any I/O error.

Right now the save method in OpcjeLoad wraps a new FileOutputStream for plik in a BufferedOutputStream and passes it straight to format(...), then prints the "zapisano do pliku" message. Nothing ever closes that stream. If format doesn't close or flush it (it probably doesn't, and that still needs a look), the tail of the document can stay in the buffer and the handle stays open. The only catch is FileNotFoundException, so an IOException thrown while writing is not handled in this method.

I'll open the stream in a try-with-resources as an OutputStream, so it is flushed and closed on every path. Closing can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException and lets me drop that import. The format signature, and whether it declares IOException, needs checking so the catch still compiles. A test should save to a temp file and check that the whole document is on disk afterward.